The Robolectric screen tests cannot tell which option is correct for the question on screen, because question order is shuffled. That blocks checking answer scoring, green and red colouring, and the learning set's highlighted answer. Tests need a reliable way to find the correct option's view for any paper.

The shared test helpers in this file can start activities, click views and read text. Nothing in them knows the correct answer, though, and the order of questions on screen is not fixed. The fake question text ends with the row id after the last space, for example "cargo_transport_test, question 1". So I can take that id, open questions.db read-only from getDatabasePath, and run a select of answer from the paper's table by _id. The stored answer is a letter a to d, and I map it to textOption1 through textOption4.

I query the database directly rather than read the app's internal state. That keeps the check independent of the code under test. Both cursor and database close through use. I also expose the list of option ids as OPTIONS, because the test classes filter visible options with it. The tests should show the right option turning green in both Test and LearningSet, and a wrong pick turning red in Test.